The football results screen has two problems. Each time the analytics start hook runs, it adds another "/jornada-N" segment to the menu item's analytics id. That id is shared, so paging between match days builds paths like ".../jornada-3/jornada-4/jornada-5", and the analytics become wrong. Also, when a match-day results request comes back with an empty or missing body, the progress view and the pull-to-refresh spinner keep running forever. The analytics id should carry only the current match day, and an empty response should show the error view and stop the spinner.

In `analiticaStart`, I read `mMenuItem?.idAnalitica`, build a subsection such as "jornada-7" from `mMatchDayId`, and write "$idAnalitica/$subsection" back onto the same menu item. The menu item is shared, so every call reads a value that may already have a jornada suffix from an earlier call, and the suffixes pile up. The `TextUtils.isEmpty` guard never fires because the formatted string is never empty. The simplest fix is to remove any earlier suffix when reading: `substringBefore("/jornada-")` returns the whole string when the marker is absent, and the base prefix when it is present. That makes the assignment idempotent. The other option is to keep the base id in a separate field, but that adds state, and the menu item is still mutated, so other readers of it would still need a look. One edge case: if the base id itself contained "/jornada-", it would be cut short. That is probably not realistic.

Both Retrofit `onResponse` callbacks that load match-day results have the same gap. They only act when `dto != null && !dto.data.isNullOrEmpty()`, and there is no else branch. A null or empty body therefore leaves the progress view up and `refreshContainer` refreshing. I add an else branch to each that calls `showErrorView()` and sets `isRefreshing = false`. This matches what the failure path presumably does, though that path still needs a check.

Tests should cover three things. Calling `analiticaStart` twice with different match days should leave exactly one jornada segment. A null body should show the error view. An empty `data` list should also show the error view and stop refreshing.